On the shop owner's sales page, where sold goods and commission are listed, scrolling to the bottom loads the next page of sales. If that load fails, because the network is down or the server answers with an error, the page still counts as loaded. The next pull then asks for the page after it, so one page of sales is never shown. Owners can end up with an incomplete sales record and nothing to tell them so. A failed load-more should leave the missing page to be fetched again by the next pull.

In ShopGoodsChargeActivity, loading more probably advances pageRequest.pageNo before the request goes out. On a transport failure, onRequestError only dismisses the loading dialog. On a response that is not a success, the handler dismisses the dialog and shows respDesc in a toast. Neither path touches pageNo, so after one failed pull the counter already points one page ahead. The next pull asks for the page after the one that never arrived, and those rows are lost for good.

The smallest correction is to undo the advance wherever a load fails. I'll add a small private method that decrements pageRequest.pageNo and call it from both the error-response branch and onRequestError. Another option is to advance the counter only when a response succeeds, but I'd have to find and restructure every place the page is bumped and requested. Stepping back on failure stays local to the two failure paths. The guard matters: if the very first load fails, pageNo is 1 and must not drop to 0, so I'll only decrement when pageNo is greater than 1. A failed first load then simply retries page 1.

The forum article list probably follows the same load-more pattern. Its test in ForumReadTest gets the same failing-pull step, which uses the same URL swap and restore. For the shop test I need the existing pullUp helper from ForumReadTest, which drags the pull-to-refresh frame past its footer. It's package-private today and ShopTest lives in a different package, so pullUp becomes public. I'd rather reuse it than copy the measure, layout and touch sequence into a second test class.

The new ShopTest case needs more than one page of sales. The existing commission test builds an order by hand: the invited user 13800000002 buys goods 2 with payNum 2 for a totalPrice of 17800. I'll turn that into a helper that takes the number of order lines and payNum, sets totalPrice to 8900 times lines times payNum, and pays the order through TestHooks.orderPaid. The old test calls it with one line of two items, so it sends what it sent before. The new test adds goods 2 to the owner's shop and buys it in 11 lines of one each. That assumes each order line shows up as its own row on the sales page and that a page holds ten rows. The existing assertions and the first-page count of 10 are consistent with that, but it's worth confirming against the server.

The test itself opens the sales activity and waits for the server. It checks the first page has 10 rows, then saves the factory URL from SysCache and points it at a local port where nothing listens, so the next pull fails at the transport level. After pulling up and waiting, it restores the URL, pulls again and expects 11 rows. Without the fix, the second pull would ask for page 3 and the count would stay at 10.

This only exercises the onRequestError path. The error-response branch gets the same call for consistency, but reproducing a server-side failure in a test would need a hook I don't have handy. The restore must happen before the second pull, or it fails too and the assertion proves nothing.